Many Robolectric tests wait for asynchronous work with their own copy of the same sleep-and-idle polling loop, each with a different iteration limit (50, 100, 1500). This duplication makes timeouts inconsistent and hard to maintain. The wait should live in one place that every test uses.

Right now the ImageClipActivity test loops up to 50 times while the crop view's drawable is null. Each pass sleeps 20 ms and idles the main Looper through shadowOf. The image proxy and authorize-setting tests do the same with 100 iterations, the request tests with 1500. Several activity tests each define a private waitUntil(BooleanSupplier) that repeats this loop. So there are nine near-identical loops, and their budgets drift apart for no reason.

I'll switch every caller to a single static waitUntil that takes a BooleanSupplier, placed in the LocalMtop test host. Each caller then passes its condition as a lambda, and the private copies, the Looper imports and the shadowOf imports go away. The inverted conditions need care. Loops that ran "while empty" become "until not empty", or "until on-next or on-error". The shared helper should exit quietly on timeout, like the old loops, so the assertions that follow still report the real failure. The short tests will now get whatever budget the shared helper uses, so that budget must be long enough for the slowest caller. The existing assertNotNull and assertEquals checks already cover this behaviour.